The view binding classes in app.binding, VideoPlayerItemBinding among them, implement an interface named a4.a_2. They look up child views through a helper called i7.c_2.H. Both names are unclear: a reader cannot tell what the interface means or what the helper does, and the helper takes its arguments as id first, then view. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read like ordinary generated bindings. Bind should keep the same checks and the same failure on a missing id, so callers see no change.

Today VideoPlayerItemBinding implements a4.a_2. Its bind method runs a labelled missingId block that looks up seven children one after another: cdIntroExoPlayer, exo_play, ivVideoEdit, ll_intro_Video, setVideo, videoContainer and videoPlaceHolderContainer. Each lookup is i7.c_2.H(id, rootView), cast to the expected widget type. A null result breaks out of the block, and the current id is the one reported as missing. The comment says cdIntroExoPlayer and ll_intro_Video must exist even though the binding does not keep them. The trouble is readability, not behaviour. Nothing in these names says they mean "view binding" and "find a child by id".

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead rename a4.a_2 and i7.c_2.H in place, but the library versions already exist and every reader knows them. Renaming would leave a private copy of the same thing. The library helper takes its arguments the other way round, rootView first and then id. I have to swap them at every call, because both are ints and views, and an unswapped call would not compile. I am not certain the old helper matches findChildViewById exactly, so I will check that before relying on it.

I keep the order of the checks, the id assignments before each lookup, the casts and the break-on-null flow as they are. That way the reported missing id stays the same. Any getRoot required by ViewBinding probably already exists from a4.a_2, but I will confirm it returns the root view. The same swap has to happen in the sibling bindings: RecordedVideoBinding, ProfileHeaderBinding2, LogoBinding, LevelItemBinding and others. ProfileHeaderBinding2 also imports com.appsflyer.R while using R.id.image, so that import should point at the app's own R. Afterwards I will search for any code still referring to a4.a_2 or i7.c_2.H.

A test should inflate the layout and check that bind returns a binding whose fields are the right children. It should also remove one required child, for example ll_intro_Video, and check that bind fails and names that id. This confirms that the views the binding does not keep are still required.